The customer log-out is covered by two overlapping tests. One opens the dashboard directly after a restart, which is not how a customer gets there. The other checks that the way-in screen is closed, but without a restart. I want a single test that follows the real path after a restart and checks everything the log-out should do.

The restart test sets the CUSTOMER session for dana, records the cache files, and calls newProcess. It then opens DashboardActivity on its own, taps iv_logout, and checks three things: the last post carries token "demo-7f3a91c2", every cache file is gone, and the next start shows the login. The separate customerLogOutLeavesNoScreenOfTheWayIn test signs in, opens AllowActivity, taps allow_btn, follows to the dashboard, logs out, and only asserts that the allow screen is finishing. Neither test covers the case that matters most, a restarted customer who comes in through the allow screen and logs out.

I am folding the second test into the first. After the restart the merged test opens AllowActivity, taps allow_btn, follows to the dashboard, logs out, asserts that the allow screen is finishing, and then makes the token, file and login checks. I prefer one test over keeping both because the restart path is the one real users take.

The comment on newProcess says the log-out is the first post. The token check reads the last post, so it still points at the log-out even if tapping allow posts something first. I still need to confirm that tapping allow does not post, change the token, or rewrite any cache file, or the merged checks could pass or fail for the wrong reason. The separate signedIn() call goes away, and I assume the restart test's own setup above already covers it.